Three home-screen behaviours are wrong. In a tile's item list, once a recycled row shows an item with no subtitle, the next item bound to it keeps its subtitle hidden. When a building without its own launcher icon is applied after one that had one, the building's icon stays and the default launcher stays off. And the progress shown while the app refreshes after an update never closes if that refresh fails, whether the sign-in is refused or the server cannot be reached. Each should recover cleanly, and tests should keep them fixed.

The home screen test already walks from the building's tiles into "Neighborhood guide" and on to an item page, and it checks that applying a building's branding switches the launcher alias to Building101 and disables DefaultLauncher. It does not cover rows being reused, switching to a building that has no alias of its own, or the refresh that runs after an app update. All three are places where state from an earlier pass probably lingers.

For the tile items, the likely cause is an adapter that sets tile_item_subtitle to GONE when an item has no subtitle and never sets it back to VISIBLE. To pin this, I take the third item of the first tile of building 101 in the stub state and remove its subtitle. I remove it before calling signIn("u1") and start(), so the screen loads the changed data. Relying on scrolling to recycle a row would be flaky under Robolectric. Instead I create one view holder from the list's adapter, bind position 2, expect GONE, then bind position 1 into the same holder and expect VISIBLE. The adapter fix itself still needs a look, but it should set the visibility both ways on every bind.

For the launcher, Branding's acceptShapeshifter probably enables the matching alias only when one exists and leaves everything else alone. A building with no alias then leaves the last building's icon in place and the default launcher disabled. I extend the existing launcher test rather than start a new one, because it already has Building101 enabled. I apply a BuildingBranding whose only set field is the id "999", which has no alias, then accept the shapeshifter. I expect Building101 disabled and DefaultLauncher enabled. The fix should disable every building alias that is not the current one and fall back to the default when none matches.

The third case is the refresh after an update. Setting AppFlags.setVersionCode("0") makes start-up treat the install as updated, so it shows a ProgressDialog and refreshes. I check two ways the refresh can fail. In the first, I revoke the tokens, so the home screen is refused and finishes. In the second, I sign in again, reset the version code, and stop the server, so the call fails outright. In both cases the dialog should end up not showing. The code that closes it probably runs only on success, so the failure paths of that refresh need a look, and each of them has to dismiss the dialog.

Finding the dialog is fiddly. ShadowDialog keeps every dialog that has been shown, and other dialogs may appear, so I filter for ProgressDialog and take the last one. In the refused case I wait until the activity is finishing and then assert. In the offline case nothing finishes, so I wait until StubApi.noCallsInFlight() holds and the dialog is closed. A waitFor that never settles fails the test, which covers the dialog staying open.

The changes these tests need are in the tile items adapter, Branding's alias handling, and the update refresh in the home screen start-up. The new imports in the test are ProgressDialog, ShadowDialog, AppFlags, BuildingBranding and Branding. I should check that the BuildingBranding constructor really takes four leading values and the id last. I also need AppFlags.setVersionCode to be usable from a test.